Several screens, including the appointment list, listen for in-app broadcasts such as "com.dallavan.hospital.patient" through receivers registered at runtime. These registrations never say whether other apps may deliver to them. On Android 13 and later the receivers should accept only the app's own broadcasts, and older devices should keep working as before.

Right now MyAppointActivity calls registerReceiver(mBroadcastReceiver, intentFilter) with no flags, just after refresh(). Starting with API 33 the platform accepts a flag that decides whether a runtime receiver takes broadcasts from outside the app. Newer target SDKs probably require that flag for non-system actions. The patient action is sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I'm not using a compat helper because the ContextCompat this file imports is the old support-library one. I doubt it has the flagged overload.

This needs a Build import. Context is probably imported already, but I should check. I also still need to confirm that nothing outside the app sends "com.dallavan.hospital.patient", because those broadcasts would stop arriving. The same fix belongs in every activity that registers these receivers. A test should check that a patient broadcast from inside the app still refreshes the list on API 33+ and on older versions.